On the "my items" screen, the user filters by type: 事项 (items) or 发布人 (publishers). Each type shows its own row of selected chips. The list of targets sent with the query does not follow what is on screen. After switching type, or after deleting a chip, the request can still carry codes from the other type or from chips already removed. The filter should always send exactly the chips currently displayed for the active type, using item ids for 事项 and user codes for 发布人, so results match what the user sees.

In the type picker callback, pos 0 sets type to 1 and shows shishiLin, and pos 1 sets type to 2 and shows publishLin. Nothing there touches relateList, so the targets from the previous type stay in it. The two chip-delete callbacks remove an entry from flowAdapter or shiFlowAdapter and refresh the view, but they also leave relateList alone. A removed publisher or item keeps being sent. The cause is that relateList is only filled in some other place, probably the sticky EventBus subscriber that receives selections. It never follows the adapters.

I will treat the adapter contents as the single source of truth and rebuild relateList from them. I will add two small builders. One walks shiFlowAdapter.getDatas(), casts each entry to ShiShiListBean.DataBean and uses getId(). The other walks flowAdapter.getDatas(), casts to EmployeeBean.DataBean and uses getUserCode(). Each wraps the value in a TargetCodeBean. I call the matching builder after each delete. In the type switch I call it only when the type actually changes. Picking the same type again then keeps the current list rather than rebuilding it for no reason. Rebuilding from the adapters is better than patching relateList by index, because relateList and the adapter lists might not share ordering. Both builders return an empty list when getDatas() is null, so switching to a type with no chips clears the targets.

The casts assume each adapter holds only its own bean type. I need to check that in the adapter setup, along with whether the event handler fills relateList the same way. Tests should cover three things. Switching 事项 to 发布人 should leave only publisher codes. Deleting a chip should drop its code from the request. Reselecting the current type should not change relateList.